In the small wall ad list, recycled items show stale or wrong content. When an item scrolls out and back in bound to a different ad, an image that finishes loading late can land on the wrong ad. The permission, privacy and intro links also stay hidden once one ad hides them, even when the next ad has them. Each item should reflect only its current ad.

The image is loaded asynchronously, and onResourceReady applies the bitmap to imageView with adjustViewBounds set, without checking whether the holder still belongs to the ad the request was made for. If the holder is rebound before the load completes, the old ad's image overwrites the new one. Cancelling the earlier request would also work, but a check that the holder's current ad is still the captured ad (SmallWallViewHolder.this.ad != ad, then return) is the smallest reliable guard, and it covers any callback that arrives late.

For the links, the bind only ever sets permissionView and permissionLine to GONE when both permissionsUrl and permissionsMap are empty, and privacy and intro are probably hidden by similar conditions further down. Nothing sets them back, so a reused holder keeps them hidden. I reset all five views to VISIBLE before the conditions run and update the comment. A test should bind an ad with no permission data, then rebind the same holder to one with data, and check that the links are visible. It should also check that a late image callback for the earlier ad leaves the view alone.